When someone edits their first and last name on the Account page, the change is not kept. The app should save the new name to the stored user record, so that the Account page and everything else that reads it show the updated name.

The RxBus subscriber in MainActivity handles a few actions, such as RxAction.ExitIsFalse, but it ignores the name update the Account page sends. So the name is published and then lost. I'll handle RxAction.UpdateUserName in that subscriber. The first name comes in as the event's message and the last name as its extra, which I cast to String?. I'll write both fields inside one executeTransaction on the first User found. The realm I write to has to be the one the Account page reads: onLineRealm when LetsDo.userLoggedIn() is true, otherwise offlineRealm. I'll open it with use so it gets closed afterwards. If no User row exists, the safe call simply skips the write.

The event is captured before the lambdas, though `it` is not shadowed inside them, since each of them names its parameter. I have not checked which thread the subscriber runs on; that probably needs a look. A test should put a blank User in the offline realm, launch the activity, publish "Ada" and "Lovelace", refresh the realm, and assert that both fields were stored.